Tidy two small spots in MainActivity that are needlessly roundabout. Volume scaling goes through a throwaway float variable, and the notification's launch intent wraps an intent inside another intent for no reason. Behaviour must stay exactly the same. The point is only to make the code easier to read.

In setVolume, maxVolumes[i] is copied into a float named koef. Then vol, which is volume / 1000.0f, is multiplied by it and truncated to int for setStreamVolume. The name koef is unclear and the local adds nothing. Multiplying the float vol by the int maxVolumes[i] already widens the int to float, so inlining it gives the same product. The truncation stays the same too, matching the comment's example where 500 on a 15-step stream gives 7. I also considered making koef a field or renaming it, but that would keep an extra concept that nothing else needs.

In the notification setup, toLaunch is built with the Intent copy constructor around a freshly made Intent that targets SplashActivity. That copy is redundant. Passing getBaseContext() and SplashActivity.class straight to the constructor gives an equivalent intent, so the PendingIntent stays the same. No other code has to change. A test would check that 500 on a 15-step stream still sets 7, and that the notification still launches SplashActivity.